The center-scaling horizontal layout manager misbehaves in several ways. After the list shrinks it can try to lay out from a position that no longer exists. After a fling it forgets which item it snapped to, so the next layout pass jumps back. Some children that scroll off the left edge are never recycled. Items filled in on the left can end up unmeasured or unpositioned. The snap does not land on the true center when the list has a left offset. Items should stay centered where the user left them, even when the data changes.

Several small defects in this layout manager add up to the jumpy behaviour. In onLayoutChildren, the non-empty branch clears itemRects and calls fillLayout starting from anchorPosition. Nothing reconciles anchorPosition with the current adapter size, so after items are removed it can point past the end. Also, the scroll listener that runs when scrolling goes idle asks snapHelper.findSnapView for the target and calls getPosition on it, then throws the result away. anchorPosition therefore never follows the user, and any relayout snaps back to a stale item. I'll clamp anchorPosition to getItemCount() - 1 before filling, and assign the snapped position to anchorPosition in the idle callback. The clamp only yields a negative value when the count is zero, which the earlier branch probably already handles by scrapping views, but that needs a check.

The recycle loop during a positive scroll indexes children with i - removed, which is right once earlier children are gone. Its exit test, though, compares plain i against getChildCount(). Each removal shrinks the child count while i keeps growing, so the loop stops early and some children that have left the screen stay attached. I'll make the bound i - removed < getChildCount() so it matches the indexing. I'll keep the existing loop shape rather than switch to a reverse iteration, because the scan has to go left to right.

There are two fill paths to fix. In the path that builds rects from cursorRight, the child is measured and its rect is computed, but layoutDecorated is never called, so the view keeps whatever bounds it had. I'll lay it out with the computed rect and update the comment to say so. The left-side fill loop calls addView(child, 0) and later layoutDecorated, but unlike the right-side fill it never calls measureChildWithMargins, so the decorated measured sizes it uses can be zero or stale. I'll measure right after adding the child.

Finally, calculateDistanceToFinalSnap compares the target's center with boxWidth / 2, which is a width and not a coordinate. When boxLeft is nonzero, for example because of padding, the snap drifts by exactly boxLeft. Adding boxLeft gives the real center of the box. Tests should cover these cases. Snapping with horizontal padding should leave the target centered. Removing trailing items while the anchor sits near the end should not crash. After a fling, notifyDataSetChanged should keep the snapped item. Scrolling forward should keep the child count bounded. Scrolling back left should show correctly sized and placed items.